Every dialog built on the generic data-binding dialog base class is treated as the care box pick-pet dialog. The base class hard-casts itself to CareBoxPickPetFragment in onCreate, and its binding to FragmentCareboxPickPetBinding when setting up the view. Any other dialog subclass, or a pick-pet dialog whose binding is of another type, crashes with a ClassCastException before it can show. The base class should work for any subclass. The pick-pet setup (pet list, confirm button, dismiss observer) should still run exactly as now for the pick-pet dialog and be skipped for everything else.

The base class does two pick-pet-specific things that assume every subclass is CareBoxPickPetFragment. In onCreate it casts this to that type to assign viewModelFactory from the app component's presentation component. During view setup it casts this and mBinding!! to the pick-pet types. Then it configures petsList with setupAdapter and a null itemAnimator, wires confirmButton to onConfirmClicked, and observes model.dismissEvent. It keeps a single observer per event in fragment.observers and removes any previous one. All of these are hard casts, so a different subclass throws, and so does a null mBinding.

I want the pick-pet path to stay as it is and everything else to pass through. In onCreate I'll switch to a safe cast with a safe-call assignment, so viewModelFactory is set only when the fragment really is the pick-pet dialog. The right-hand side still calls the provider and casts to ViewModelsFactory. I'll leave that alone because it needs a look on its own. In the view setup I'll take both safe casts and put the whole block inside one check that both are non-null. That keeps the dismiss-observer bookkeeping with the list and button setup, never half done. I could move this logic into CareBoxPickPetFragment itself, and that is probably cleaner. But it means changing another class, and I'm keeping this fix local to the base class.

Edge cases: the fragment may be the pick-pet dialog while mBinding is null or another binding type. The block is then skipped and no factory problem arises, but the list and button stay unconfigured. That is better than a crash. The runCatching fallbacks for viewLifecycleOwner and observers.put stay as they are inside the block. The calls outside the block now run for every subclass: setVariable(7, this), adding the back-pressed callback, and applying bound values. Whether variable id 7 fits other bindings probably deserves a check later.

Tests should cover two cases. First, a non-pick-pet subclass goes through onCreate and view creation without an exception. Second, the pick-pet dialog still gets its factory, adapter and confirm click. Recreating its view should leave exactly one dismiss observer on dismissEvent, and firing the event should dismiss the dialog.